The pending-load counter on OnLoadPlayer is named bWaitingLoadCnt. The "b" prefix suggests a boolean, but the field is an int count of sound loads still in progress. Rename it to something that plainly says it counts waiting loads. Sound loading and playback gating should behave exactly as before.

The counter lives in OnLoadPlayer. Sfx increments it once SoundPool.load() returns in LoadSound, and onLoadComplete decrements it. The play path checks that it equals zero before looking up the sound ID and playing, so playback waits while any load is pending. The name bWaitingLoadCnt reads like a flag because of the "b" prefix, and the abbreviation adds noise. I'll call it waitingLoadCount. It is a public field, so I'm renaming it everywhere it is used: its declaration and the decrement in OnLoadPlayer, and the increment and the zero check in Sfx.

This is purely a rename. The field stays public and starts at 0. The increment still happens only after load() returns, and the condition stays exactly "== 0". Turning it into a real boolean or adding accessors would change the public shape, and that is not the goal here. Other code in the project may still reference the old name, so I'll search for it; compiling will catch any I miss. No new test is needed beyond confirming that playback still waits until pending loads finish.